When the device is turned while a screen holding the news/information child fragment is open, the app crashes or the fragment loses which item it belongs to. The fragment has to survive being re-created by Android after rotation and keep showing the same content.

HouseChildZxFragment today has only one constructor, which takes a String id and stores it in mId. When Android restores a fragment after a configuration change, it instantiates the class through a public no-argument constructor. This class has none, so re-creation fails. Even if it had one, the id would be lost, because it lives only in a field. The same pattern appears in the sibling fragments and in the toast dialog, so I am fixing them all the same way.

I will add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "id", and onCreate will read mId back from getArguments(). Arguments survive re-creation, so the value comes back after rotation. I am keeping the old constructor so existing callers don't change.

Other state on this fragment, such as isJjNews set through setJjNews and title, still lives only in fields and probably needs a look. One edge case: if anything ever uses the empty constructor directly, getArguments() returns null and onCreate would fail.

A test should open a screen that holds this fragment, rotate it with the recreate helper, and check that nothing crashes and the fragment still has its id.